The picker listeners, starting with the gender picker, implement the pickerview library's callback types under unclear single-letter names such as d and a_2, with a method a. They should use the library's readable public listener interfaces, so the code compiles against the library's named API and can be read.

Today GenderPickerListener implements com.bigkoo.pickerview.d.d and overrides a(int, int, int, View). It sets activity.gender from the picked option's getPickerViewText(), writes it to genderText, and sets sex from getCode(). The names d and a carry no meaning, and they probably do not match the public API the picker builder expects. So I want the listener to implement OnOptionsSelectListener and override onOptionsSelect with the same four parameters, keeping the body as it is.

A local adapter would keep the odd names alive, so I am not adding one. The same rename has to reach every listener that uses these types: PointPickerSelectListener, AddCarPickerListener and AddNewCarPickerListener, plus PointPickerLayoutListener, which moves from a_2/a to CustomListener/customLayout. The code that builds the pickers still needs a look to confirm it passes these listeners through the named interfaces. A test should check that selecting index options1 sets gender, genderText and sex from that entry.